When a play command arrives in YoukuInfoActivity, the player opens with the wrong extras. The freshly built play bundle, which holds the play index and the converted play root, is never what gets passed on. Instead the incoming command bundle is reused and changed. AdotPlayer should receive a clean bundle that holds exactly the play index and the play root.

In both play branches of the command handler, the code builds a new Bundle called bundle_temp and puts "play_index" = 0 into it. It converts the soku result with PlayRootConverter.convert. But then it writes "playroot_index" into the outer bundle, which is the received command bundle, and starts AdotPlayer with that outer bundle. So bundle_temp is thrown away, and the player never sees "play_index". The player also gets whatever else the command bundle carried. The command bundle itself is changed as a side effect. The likely cause is a mix-up between the two variable names.

The fix is to put the play root into bundle_temp and pass bundle_temp to ActivityUtil.startActivity in both branches, since the two copies have the same mistake. I leave the outer bundle untouched, so later reads of it, such as getString("object") in the episode branch, still see the original contents. A test should check that AdotPlayer's extras contain "play_index" 0 and a PlayRoot under "playroot_index", and that none of the command's own keys are in them.